In SapSalesOrderActivity, the argument bundle for the "my orders" tab has the unclear name `data1`. That makes it harder to tell which fragment it configures when reading the tab setup. Give it a descriptive name so the code is easier to maintain. Behaviour should not change.

The activity builds a list of `SapSalesOrderFragment` tabs. For the "my orders" fragment it creates a Bundle called `data1`, puts `extra_mentid` set to `mentId` and `extra_fragment_type` set to "fragment_type_mine", then calls `setArguments` and adds the fragment to `fragments`. The name `data1` says nothing about its purpose. The next fragment is called `fragment2`, so numbered names are probably used elsewhere in this setup too, which makes tabs easy to mix up.

I'll rename the bundle to `myOrdersArgs` to match `myOrdersFragment`, and change only this local. The keys, values, `setArguments` call and add order stay exactly as they are, so the fragment gets the same arguments. It is a local variable, so nothing outside the method depends on the name. The other numbered names could get the same treatment later, but I'm keeping this narrow. No new test is needed. Any existing check of the mine-type fragment's arguments should still pass.